Reading or writing the installation id file can leave the file handle open whenever an I/O error happens partway. A failed write can also leave a truncated file, which later reads back as a wrong id. Handles should always be released, and a failed write should not leave bad data behind.

Right now readFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then closes. If readFully throws, which it can with an EOFException if the file shrinks, or with any other IOException, the close is skipped and the descriptor leaks. The write method has the same shape. The FileOutputStream is closed only after write succeeds. Worse, a failed write has already truncated the file by opening it, so whatever partial bytes got out become the id the next read sees.

I'll wrap the read in try/finally so the return value is built inside and close always runs. For the write, I'll catch IOException, delete installationFile, and rethrow, with close in a finally. An empty or missing file then probably makes the caller generate a fresh id, but that behaviour still needs a look in the calling code. One edge case: the delete runs before close, and on some platforms deleting an open file fails quietly. The delete's return value is ignored, so a stale partial file could still survive there. An exception thrown by close itself also replaces the original write exception.

Tests should check two things. A simulated write failure should leave no file, or no partial content. A normal write followed by readFile should return the same string.